The Huawei ad provider's show methods take the ad identifier under the meaningless parameter name `str`. This is true of showNative, showBanner, showInterstitial, showInterstitialAlt and showReward. Anyone reading or maintaining the class has to work out from the body that the string is the ad slot id, and that test mode swaps it for a fixed test id. Please give that parameter a descriptive name throughout these methods, so its purpose is obvious at a glance. Keep the behaviour exactly as it is. This is a readability cleanup, in line with the similar renames going on in the listener classes.

Right now each show method in HuaweiAdProvider receives the ad slot id as `str`. In showBanner, showInterstitial, showInterstitialAlt and showReward the body first checks `this.testMode`. If it is set, the method reassigns `str` to a hard-coded test id and then passes the value on to the SDK. BannerView and InterstitialAd get it through `setAdId`, and RewardAd gets it through its constructor. showNative has an empty body, but its signature carries the same `str` parameter. The name says nothing about what the string means.

There is no functional problem here, only a readability one. A reader has to trace `str` into `setAdId` or `new RewardAd(activity, str)` to learn that it is the ad id. The listener classes being cleaned up at the same time rename `str`/`obj`/`i` to `msg`/`data`/`position`. Renaming this parameter to `adId` keeps the codebase consistent and matches the SDK's own setter name.

I considered making the parameter final and adding a local such as `effectiveId` for the test-mode substitution, instead of reassigning the parameter. That would change the method bodies' structure more than a rename warrants. Keeping the reassignment pattern with the new name keeps the change purely cosmetic, and it leaves each test-mode branch and its literal id untouched. The `@Override` annotations stay, and only the parameter name changes, not its type or position. So the overrides still match AdProvider, and callers are unaffected because Java binds arguments by position. The AdProvider declarations may still use `str`. That is legal, but I should probably look at whether they deserve the same rename for consistency.

The edge cases are about missed occurrences. Every use inside each body must be renamed, including the reassignment in the test-mode branch and the argument to `setAdId` or the RewardAd constructor. A leftover `str` would fail to compile rather than misbehave silently, which makes the rename easy to verify. showNative has an empty body, so only its signature changes. The fixed banner size, the container clearing, the listener wiring and the event names "ID_AD_FullVideo" and "ID_AD_Interstitial" all stay exactly as they are.

Tests should pin down that behaviour is unchanged. With testMode on, each method must hand its specific test id to the SDK ("testw6vs28auh3" for banner, "testb4znbuh3n2" for both interstitials, "testx9dtjwj8hp" for reward). With testMode off, the caller's id must pass through unchanged. Beyond that, a successful compile of the subclass against AdProvider confirms the overrides still line up.